When I reopen a saved manufacturing part whose warehouses hold stock, remove a material line and save again, the stock of that material does not come back to the warehouse. Stock should always follow the part's current lines.

In the branch that reloads an existing part, the code loads tParteFabricacion and a copy into tParteFabricacionOriginal. It then checks almacenOrigenStockable and almacenDestinoStockable before calling desvalidarAStock. Nothing in that branch sets those two flags, so they probably still hold their default or a stale value. As a result, the old stock movements are never undone for a reopened part, and the later save cannot rebalance stock against the edited lines. The fix is to ask DSAlmacen.esAlmacenStockable for the origin and destination warehouses of the loaded part, right after loading and before the check.

I compute the flags from the loaded part, not from whatever the screen held before, because only the part knows its own warehouses. Whether the new-part path already sets these flags correctly still needs a look. A test should make the warehouses stock-bearing, save a part that uses 2 of TAB from A1, reopen it from the list, delete that material line and save. It should then assert that A1's TAB stock has gone up by 2.